The blog collectors don't agree on how to handle network results. Some read the success payload as `value`, others as `response`. Errors go through two different mappers, one of which returns a resource ID rather than text. I want every blog collector to read results the same way and to turn failures into the same user-facing message string.

In this collector, `emit` reads the success payload through `value.value`. It checks `data.success` and checks `data.data` for null, then posts `Pair(true, data.data!!)`. On failure it posts whatever `ErrorCodeMapper.toErrorCode(value.error)` returns. The list collectors use `result.response` and `ErrorMessageMapper.getErrorMessageResId` instead. One of their comments admits the value is "not a message string". So the second element of a failure Pair differs depending on which collector produced it.

I'll add one object in the `errors` package with a `resolve(ApiResult.ApiError)` function that returns a String. An HTTP error returns its body, or "Error <code>" when the body is blank. Network and timeout errors get fixed text, a response error returns its body, and any other case gets a generic message. I'll use it in every collector instead of keeping two mappers. For this file that means using `value.data` and `ErrorCodeResolver.resolve`. The null check and the success Pair stay as they are. Other callers of the old mappers probably still need a look. Tests should pin down the message for each error subtype, including the blank-body fallback.